The code generator has redundant casts at several call sites, such as `(Expr[])` around `Util.concat` results and casts on `getIns`, `getBody`, `parse` and array elements. Their declared types already match, so the casts only add noise and compiler warnings. They should go, with no change in behaviour.

In StringFunctions, the regexReplace argument array is built by calling `Util.concat` twice, and each result is cast to `Expr[]`. The same pattern appears in Split. Elsewhere, `dataClass.getIns(...)` results are cast to the caller's class, `functionExpr.getBody()` and `ctxt.parse()` to `CExpr`, and `args[1]` to `AggregateExpr`. Dropping these casts only compiles cleanly if the signatures already return the target type. For concat that probably means a generic `T[] concat(T[]...)`, and for getIns a type inferred from the passed instance. I need to confirm each signature before removing the cast, because if any of them still returns `Object[]` or a supertype, dropping the cast breaks compilation.

The goal is to remove only the redundant casts. The order of the concatenated components (value, replacement, limit) must stay the same so it still matches the `SBPattern.regexReplace` parameters. No new test is needed: a clean build plus the existing regex replace and split tests should show that the generated code is unchanged.